On the team detail screen, scrolling the player grid can start a save, and saving a team adds an extra "Sub" player after all grid rows, even though the grid already has its own Sub row. The team then ends up with a duplicate Sub. Scrolling should only keep typed text, never trigger a save, and a saved team should hold a single Sub.

Today the list's onScrollStateChanged calls buttonUpdateDetails.requestFocus(). The aim is to pull focus off the row editors so their focus listeners copy typed text into gridData before rows are recycled. Giving focus to the update button, though, probably sets off the save path, which is not wanted on a scroll. I will request focus on the scrolling AbsListView itself instead. The editors still lose focus, so their listeners still fire, and the button is left alone. A test should type into a row, scroll it off screen, and check that the text survives and no save starts.

In the save path, the loop copies every grid row into listPlayers and then always appends a new Sub player. When the grid already supplies its twelfth, Sub, row, that gives two Subs. I will append the Sub only while listPlayers.size() < 12. A full grid then yields 12 players with one Sub. With fewer rows the Sub is still added, so the list can still end up shorter than 12. Tests should cover both cases.